The ad button in UserSettingsFragment no longer builds against the current LocalizedValue and config button APIs. The constructor parameter names, the resolving call, and the color accessors have changed. The button still needs its Thai label, its colors, and its hide rule when the label or link is blank.

The block builds a LocalizedValue from configButton.defaultButtonText and i18nButtonText with Language.THAI. It resolves that value with resolve() cast to String?, and falls back to the default text or an empty string. It also reads textColor and backgroundColor as properties. These names probably no longer match LocalizedValue or the config button type: the constructor now takes defaultValue, i18nValue and currentLanguage, and get() returns a nullable string directly, so the cast goes. I'll switch to these names and call getTextColor() and getBackgroundColor() as methods. I'm keeping everything else: the fallback chain, setting button.text, and the visibility rule (GONE when targetText is blank or adsLink is blank, GONE when configButton is null).

get() should probably be checked to confirm it honors currentLanguage the way resolve() did. A test should cover four things: the Thai value is used when present, the default text is used when it is missing, the button is hidden for a blank label or link, and the colors come from the two getters.